When the height picker is in feet and inches, a height just under a whole foot (e.g. 182 cm, about 5 ft 11.65 in) shows the wrong feet. The inch wheel stops at 11, so rounding gives a reading the wheels can't represent correctly. It should show the next foot with 0 inches, so saving returns the same centimetres.

Right now the feet wheel is set from feet = getExchangeLength(value, "cm", "feet"), cast with (int) feet. The inch wheel is probably filled from the rounded fractional part times 12. When that fraction is 11.5 inches or more, Math.round gives 12. The inch wheel only goes up to 11, so it can't show that. Meanwhile the feet wheel still shows the lower foot, so 182 cm shows as 5 ft plus an impossible 12 in. I'd rather carry the overflow into the feet than clamp the inches to 11. Clamping would change the stored height on a round trip. Carrying gives 6 ft 0 in, which maps back to 182 cm.

The fix goes right after feet is computed. When Math.round((feet - (int) feet) * 12) equals 12, I set feet to (int) feet + 1. Now the feet wheel and the inch computation both see a whole foot, and the fraction becomes 0. Values below 11.5 inches are unchanged. I still need to check that the inch wheel reads this same adjusted feet field. A test should cover a wizard with the length unit in feet, saving 182 cm and checking that the server still stores 182.